The Chinese practice page's lifecycle hook uses an effect name that the lifecycle-compose library probably does not provide, so the page likely fails to build. The view model must still be told about every resume, and about every pause or leaving of the screen.

Right now ChinesePracticePage imports and calls LifecycleResumePauseEffect(Unit) and calls viewModel.onLifecycleChanged() inside it. The comment says the same call is made on resume and again on pause or disposal. I do not believe lifecycle-compose ships an effect by that name. The real API is LifecycleResumeEffect. Its block runs on ON_RESUME and has to return an onPauseOrDispose result, which runs on ON_PAUSE or when the effect leaves composition. So the fix is to switch both the import and the call to LifecycleResumeEffect.

I need to check that the rest of the block ends with onPauseOrDispose and makes the same viewModel.onLifecycleChanged() call there. Otherwise it will not compile, or the pause half will be lost. Because onLifecycleChanged takes no argument, the view model has to work out the new state itself, probably by reading the lifecycle or toggling a flag. I should confirm it is not confused when disposal happens without a prior pause. Keying on Unit keeps the effect alive for the whole time the page is shown.

A test should resume, pause, and dispose the page, and check that onLifecycleChanged fires once each time.